The schedule summary fragment imports several types under local aliases: the view state as LoadState, ScheduleRefreshEvent as ScheduleChangedEvent, and ShowWeeksConfirmationDialog as WeeksConfirmedEvent. These names exist only in this file. They hide what the fragment actually handles, make searching for usages of the real types miss this file, and differ from the names used in the view model and other screens. Please refer to these types by their real names throughout the fragment. This is a readability cleanup only, so rendering, refresh handling and event subscriptions must behave exactly as they do now.

Today the fragment imports ScheduleSummaryViewState as LoadState and then switches on LoadState.Ready, LoadState.Loading and LoadState.Error in renderState. updateRefreshState also checks for LoadState.Loading before looking at isBlocking. The EventBus handlers take ScheduleChangedEvent and WeeksConfirmedEvent, which are aliases for ScheduleRefreshEvent and ShowWeeksConfirmationDialog. The name WeeksConfirmedEvent is misleading: a reader would not guess the real class is ShowWeeksConfirmationDialog. A search for ScheduleRefreshEvent subscribers would also skip this fragment. The aliases cost readability and navigation and give nothing back.

The fix is to drop the `as` clauses and use the real simple names at every use site. That covers the two renderState and updateRefreshState signatures, the three branches in the `when`, the `is` check in updateRefreshState, and the parameter types of onEvent and onMessageEvent. I could keep one or two aliases where the real name feels long, but ScheduleSummaryViewState is still short enough. Mixing aliased and real names would leave the inconsistency in place. The view model for this screen is moving off its own aliases, UiState, SingleLiveEvent2 and toCalendarInstance, at the same time, so both sides will use the same vocabulary.

The main edge case is a name clash. An alias is sometimes there because two imported types share a simple name. Among the imports kept here, I need to confirm nothing else called ScheduleRefreshEvent, ShowWeeksConfirmationDialog or ScheduleSummaryViewState is imported or declared in the fragment or its package. ScheduleSummaryState is a separate type with a different name, so it does not clash. EventBus dispatches on the runtime parameter type, not on the alias. Changing the declared type name therefore leaves the subscription unchanged, including ThreadMode.MAIN on onMessageEvent and the default thread mode on onEvent. The method bodies stay as they are: removeLoadingItem before updateRefreshState, loadAllSchedule(false) on refresh, and showWeeksConfirmedMessage on the weeks event.

Beyond this fragment, the same pattern appears in DoctorExperiencesListFragment and VacationByShiftViewModel, and they get the same treatment. Any other file still using the aliased names probably needs a look too. In the view model, the toCalendar alias is tricky. unnamed.toCalendar is also imported there, so removing that alias may put two same-named extension functions side by side. I need to check that every call site still resolves to the intended one.

No behaviour should change, so the build is the main check. Beyond that, a test should confirm that posting ScheduleRefreshEvent still reloads the schedule, and that posting ShowWeeksConfirmationDialog still triggers showWeeksConfirmedMessage. Rendering each of the three view states should also still toggle the same views and the progress dialog or swipe indicator as before.